The spotlight screen crashes when the spotlight response is null: the error check reads from the response before confirming it exists. When a later request fails after some spotlights are already shown, the screen replaces them with the "no spotlights" view and can leave the progress dialog spinning. A later response also overwrites the shared cached spotlight even when items are already loaded. A null response should show the normal "no spotlights" view. A failure should close the progress dialog and keep content that is already on screen. The cache should only be set from a first load.

In `loadSpotlight`, the first thing evaluated is `spotlight.getError() == null`. A null `spotlight` therefore throws before the inner `spotlight != null` check is reached, and the comment above it even notes this. The else branch has the same problem: `spotlight.getError().getCode()` is dereferenced directly. `onFailure` unconditionally calls `Utils.setErrorView`, which hides the pager and shows the empty view. It never dismisses the progress dialog. `onSpotlightResponseReceived` always pushes the response into `DataBuilder.getInstance().setSpotlight`.

For the null case, I'll guard the outer condition with `spotlight != null` so a null falls into the else branch. There, I'll also guard the "900" comparison with `spotlight != null`, so a null drops through to the generic `ic_no_spotlights` error view instead of crashing. I'd rather reuse that existing branch than add a separate early return, because the no-spotlights view is exactly what a missing response should show. The now-redundant inner null check can stay; it's harmless. I'll also rewrite the comment so it no longer describes the crash.

For the other two problems, I'll use `linkedList`, which probably holds the items already loaded into the tabs, as the signal for whether anything is on screen. `onFailure` will call `DialogUtils.hideProgressDialog()` every time. It will only set the error view when `linkedList` is null or empty. `onSpotlightResponseReceived` will only update `DataBuilder` under that same condition, so a later fetch doesn't replace the cached first-load spotlight. It still calls `loadSpotlight` regardless. How `loadSpotlight` treats a later response while items already exist still needs a look.

Tests should cover several cases. A null spotlight shows the no-spotlights view without crashing. A failure with an empty list shows the error view. A failure with a populated list keeps the pager visible. Both failure paths dismiss the dialog. A second response doesn't change what `DataBuilder` holds.